The renderers table test for the sample (system:sample.100) checks each column's renderer except the timeline. The timeline column only shows segments when the page's time range covers the stored history of the rows renderers-first and renderers-second. Under the default range it has nothing to show, so its output is never checked. A regression in how the timeline draws its segments would go unnoticed. The test should move the page's time range onto the stored history, reload the rows, and confirm that the timeline shows the expected segment text for that period.

Today the test signs in, loads the page for system:sample.100, and fetches the rows fragment of the TableViewComponent with VISIBLE_ROWS_PARAM=20. It then asserts the markup of several renderers: the number percent and number bar widths, the gauge value and thresholds, and the pulse gauge image. After that it checks the PDF export. The component path is computed inline inside the fragment call, so it cannot be reused. The timeline is never asserted, probably because the stored samples fall outside the default time window and the timeline renders empty.

I will pull the component path into a local variable named table and reuse it. The time range belongs to the page, not to the table. I get the page-level component by cutting the table path at the first "/0/" and appending "/0". I will check that this really targets the component that handles setCustomTimeRange. I then post setCustomTimeRange with fromDate 1/1/26 12:00:00 PM, toDate 1/1/26 12:30:00 PM and granularity -1, and re-fetch the rows with the same query as before.

The assertion looks for the escaped tooltip text "Segment contains: <br/>1/1/26 12:00 PM - 1/1/26 12:10 PM 30.0". In the fragment this text appears HTML-escaped with JSON-escaped slashes, so the expected string has to match that encoding exactly. It pins both the segment boundaries and the value 30.0, which presumably come from the stored history of the sample rows. The range change happens after the other row assertions, so those still run against the default range. It is session state, so it may affect the later PDF request. That request uses basic auth rather than the cookie, though, so it probably does not share the session; worth confirming. The class Javadoc is updated to mention the timeline's segments.